The response-parsing method is named inconsistently across the record classes: some override `parse`, others `parseData`. That makes overrides easy to miss and callers unsure which entry point to use. Every record type, including the item block parser, should share one parsing method name with unchanged behaviour.

`ItemBlock` currently overrides `parse(String md2)` from `TwoPartRecord`. It splits the response with `StringCipher.parseResponse` and delegates to `super.parse` for the main part. If the first part is non-empty, it returns success without reading any items. Otherwise it parses each later block into an `ItemRecord` through `item.parse`, and stops the loop at the first failure. The parent and `ItemRecord` are moving to the shared name `parse3`, which is also replacing `parseData` in classes like `ChartResponse`. So the override, the super call and the per-item call here all have to follow. Otherwise `@Override` stops compiling, or `ItemBlock` silently ends up with a method nobody dispatches to.

I am renaming rather than keeping `parse` as a forwarding alias. Two entry points would bring back the ambiguity this is meant to remove. The parsing logic itself stays as it is. Callers of `ItemBlock.parse` elsewhere probably still need updating.

A test should check two things. A response with several item blocks still produces the same `items` list. A non-empty first part still returns true with no items.